The MinIO object save template (and its Amazon S3 and Tencent COS siblings) keeps its connection settings and client in static fields. Two templates configured for different servers or buckets therefore overwrite each other: whichever was configured last wins, for every instance. Uploads from a stream can also come out truncated, because the declared length is whatever the stream currently says is available, not its full size. In addition, a failed upload can still hand back an object name as if it had succeeded. Each template should keep its own configuration, store the whole stream, and signal failure clearly.

Right now url, accessKey, secretKey, bucketName, region and the cached minioClient are all static. The constructor writes them through this, but that still assigns class-wide state. The getters and setters are static too, except getBucketName, and getClient is a static lazy initializer. So a second template built with different credentials silently repoints the first one. If getClient already ran, the shared client keeps the old settings while bucketName changes underneath it. I'm making every field, every accessor and getClient instance-level. Each template then builds and caches its own client from its own settings. The volatile on the client stays so the lazy initialization still works across threads. The logger remains static, since it has no per-instance meaning. Anything calling these accessors statically, like MinioObjectSaveTemplate.getUrl(), will stop compiling. I still need to search the project for such call sites.

In the stream upload, putObject is given (long) inputStream.available() as the size. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it covers just the current part, and network or buffered streams often report less than the whole. MinIO then stores a truncated object. Reading the entire stream into a byte array first, with IOFileUtils.toByteArray, and passing a ByteArrayInputStream plus data.length gives an exact length. The cost is holding the object in memory. Streaming with an unknown size and multipart would avoid that, but it's a larger change to the client call. Buffering matches what I'm doing in the S3 template, where the metadata's content length also comes from available(). The Tencent template gets the same instance-field treatment, and its comments that describe static sharing need rewording.

The catch block in the first put method only logs, so objectName keeps whatever value it had before the failure. That can look like a successful result. Setting it to an empty string in the catch makes failure unambiguous. I'll apply the same change in the S3 template.

For tests, the storage test against a fake server should upload a SequenceInputStream made of "ob" and "ject" through the template. The server should then hold the full "object" bytes. That pins down that the stored length is no longer taken from available(). It would also be worth checking that two templates with different bucket names don't interfere. I'm also adding a local-storage assertion for a file name with backslash-dot-dot segments. It should end up percent-encoded inside the dated directory, not escaping it.